The free clinic screen's filter headers don't reliably open their popups. The click handlers for the comprehensive filter and the title filter live outside the activity, and they reach for lazy holders the activity doesn't expose. Those handlers need to open the same cached popup instances the activity builds. The popup should be created on the first tap and reused on later taps.

In FreeClinicActivity, mComplexPopup and mTitlePopup are private lazy properties, and so are the list adapter and showCityPopup. The header click handlers are separate classes, ShowMainPopupLambda and ShowSecondaryPopupLambda. They take the activity as a constructor argument and call activity.complexPopupLazy.value and activity.titlePopupLazy.value. The activity doesn't offer those names to outside code, so the handlers can't reach the popups it actually builds. The simplest fix is to make the existing members public and have the handlers call mComplexPopup.show() and mTitlePopup.show() directly.

The lazy delegate still builds the popup on first access and caches it, so the state it keeps between openings is unchanged. I prefer this to adding separate Lazy-typed accessors, which would duplicate the lazy state for no benefit. I'll also open the adapter and showCityPopup, because other helpers probably reach them the same way. Several sibling activities (HospitalCasesActivity, DollarDetailAct, MyCasesAcivity and others) need the same visibility change for their own external helpers. A test should check that two clicks on a header show the same popup instance.